The history-order task and the other AsyncTask and activity classes pass bare integers (1 or 0) as the duration argument to Toast.makeText. Anyone reading the code has to know what those numbers mean, and lint warns about them. The calls should state the intended duration through the framework's named duration values. What users see on screen should stay exactly the same.

In HistoryOrderTask's onPostExecute, three toasts pass the literal 1 as the duration. They fire when the result is "001", when resultCode is "0", and when pullState is 2 with no more orders. An existing comment elsewhere in the project notes that 1 is the value of Toast.LENGTH_LONG. So I can swap the literal for the constant without changing behaviour. The toast texts, the iniProgress calls, the onRefreshComplete calls and the early returns stay as they are.

I'm not adding a shared helper, because the call sites already use makeText directly and a wrapper would spread the change further for no gain. The same literal shows up across many task classes, so I'll sweep all of them. The literal 0 maps to Toast.LENGTH_SHORT, and that applies to the validation toasts in the activities. The comment that explains the literal 1 becomes redundant once the constant is there, so I'll drop it. No test can tell the difference, since the values are identical. A compile check and a grep confirming no Toast.makeText call still passes a bare number as its duration are enough.